The small choose-card builder is hard to read and maintain because it refers to its base class, node type, build parameters, view-factory type and null checks through short, unclear names such as r7.d_2, q7.f_2, r7.b_2, fw.l_2 and gw.j_2. The node classes it builds are moving to the RIBs framework and Kotlin runtime types under their real names, so this builder has to follow or it will no longer match their constructors. The build logic itself (scope, interactor, router, view, and lifetime) should stay as it is.

Today ChooseCardSmallBuilder extends r7.d_2 and overrides a method `a` that takes an r7.b_2 and returns a q7.f_2. It checks its arguments with gw.j_2.e and gw.j_2.d and casts the invoked view factory to fw.l_2 before passing it to ChooseCardSmallRib. The way these names are used suggests what they are: a builder base with a contract in its constructor, a node, build params, a one-argument function type, and the Kotlin parameter and expression null checks. As written, though, none of that can be read off the code.

The direct reason to change it now is that ChooseCardSmallRib's constructor is switching to BuildParams and Function1<? super ViewGroup, ? extends ChooseCardSmallView>, and its base class to Node. The builder has to hand over matching types. I map each name to what it stands for. The base becomes SimpleBuilder, because it takes a contract in the constructor, builds without a separate parameter type, and has two type arguments. That is unlike DorteRaBuilder, which goes to the plain Builder. The return type becomes Node, the parameter becomes BuildParams, and the cast becomes Function1. gw.j_2.e becomes Intrinsics.checkNotNullParameter for the constructor and method arguments. gw.j_2.d becomes Intrinsics.checkNotNullExpressionValue for the values resolved from the scope, feature and payService. I keep the message strings exactly as they are.

I leave the method named `a`. It is an unclear name, but it has to keep overriding whatever SimpleBuilder declares as its abstract build method, and that still needs a check. I also keep the order of the logic unchanged. The default ChooseCardSmallArgs, the scope lookups, the interactor, a router built with an AddNewCardBuilder over ChooseCardSmallComponent, the assignment of interactor.router, and closeOnDestroy on the rib all stay. The Function1 cast stays raw, as the fw.l_2 cast was. Probably AddNewCardBuilder and ChooseCardSmallComponent need the same treatment elsewhere, and that needs a look.

A test should build the node through the new base and check several things. The result should be a ChooseCardSmallRib. A null dependency should fail with the name "dependency", and null buildParams should fail with "buildParams". Destroying the rib should close the sub-scope. Above all, the class should compile against the updated ChooseCardSmallRib constructor.